The tank screen shows the wrong battery status for the direct and remote lid sensors. A reported code 3 shows as "low" when it means the battery is OK, and code 4 shows as "OK on AC" when it means low. Both readings need to match what the device actually reports.

In TanqueFragment the battery code from the device goes through a switch that sets BateriaDireta, and a second switch that sets BateriaRemota. Today case 3 maps to Enums.BateriaTampa.BAIXA and case 4 maps to OKAC. The device's code table says 3 means a normal OK battery and 4 means low. So a healthy battery shows as low, and a low one shows as fine on AC power. I'm going to correct both switches the same way: 3 becomes OK and 4 becomes BAIXA. Cases 2 (ESGOTADAAC) and 5 (ESGOTADA) stay as they are.

Both switches are near-identical copies, so both must change together. Folding them into a shared helper would be neater, but I'm keeping the fix minimal. After this, no case in these switches produces OKAC any more. I still need to check whether another code should carry OKAC, and whether other screens that decode the same codes have the same wrong mapping. A test should pin codes 3 and 4 to OK and BAIXA for both the direct and the remote paths.